The bookmark toast in the browser dispatch code fetches its message with a hard-coded numeric resource id. That id silently breaks whenever resources are regenerated or reordered, so the wrong text or a crash can follow. The message should be referenced by its named string resource.

Right now, after looking up browserFragment.host as a DownloadListener and checking it for null, DispatchRunnable gets the toast text by calling getString(2131820920) on browserFragment.appRepository.context. A literal integer like that only matches the generated R table for one build. Adding, removing or renaming any resource can reassign ids, and then this call returns an unrelated string or throws Resources.NotFoundException. The fix is to use the symbolic R.string.msg_toast_bookmarked and import com.ne.hdv.R. The compiler then resolves the id against the current resource table, and a missing resource fails the build instead of failing at runtime.

I still need to check that msg_toast_bookmarked exists in the string resources and really is the bookmarked message. The surrounding logic stays as it is: the toast only appears when both the listener and host.mainActivity are non-null, and mainActivity must be a MainActivity for the cast. Other numeric ids in this file probably deserve the same treatment, but I'm keeping this change to the one call. A test should trigger the bookmark action and assert that the toast text equals the resolved msg_toast_bookmarked string.